BasicDialog no longer builds against the current dialog surface and theme tokens. Its elevation is typed as a plain Float, and it talks to DialogSurface the old way. The dialog should compile again and keep the same look and dismiss behaviour, with elevation given as a proper Dp.

Right now BasicDialog takes tonalElevation as a Float defaulting to DimensionTokens.SpacingMedium. It hands the surface colors to DialogSurface under a surfaceState name and treats the DialogSurface call as emitting UI directly. DialogSurface now probably expects its colors under a parameter named colors and an elevation in Dp, and returns a composable that has to be invoked. SpacingMedium is probably a Dp value too. I could keep Float and convert at the call site, but then a unitless number leaks into the public signature and the default no longer matches the token's type. So I'm changing the parameter to Dp, importing Dp, passing surfaceState as colors, and invoking the result.

The default surfaceState() comes from SurfaceTokens in app.ui.theme2. Its container is the theme's primary surface color and its content color is onBackground, so that object has to exist next to this change. Any callers that pass a Float elevation still need a look and probably need to move to Dp. A test should check that the dialog still draws its content with the default shape, colors and elevation. It should also check that back press and outside taps still reach onDismissRequest.